The activity that handles login and sharing has some naming clutter that makes it harder to read. Two fields, the login type and the token taken from the launching intent, carry a stray "p" in their names. That prefix usually means a pointer, and it doesn't match the plain m_ style of the other fields, such as m_Target and m_Method. There are also two constructors that do nothing: the activity's public no-argument one and the inner session callback's private one. I want the class tidied so its naming is consistent and the noise is gone, with login, share and upload behaviour exactly as it is now.

Today onCreate reads the "target", "method", "login_type" and "token" extras from the intent into fields. It then branches. It does an instant login if the login type is LOGIN_TYPE_INSTANT. It does a Facebook login with the passed token if the type is LOGIN_TYPE_FACEBOOK and the token is non-null and non-empty. Otherwise it replays the status callback if the session is already open, or opens the session for read if the type is Facebook. The inner SessionStatusCallback checks the same login-type field to choose between onShareDialog, onUploadImage and onFacebookLogin with the session's access token. Everything works. The only problem is readability: m_pLoginType and m_pToken use a prefix that nothing else in the class uses, and two constructors with empty bodies add lines without effect.

I will rename the two fields to m_LoginType and m_Token. That matches the existing m_ convention and leaves the rest of the naming alone. I could instead adopt a broader scheme, such as dropping the m_ prefix throughout. That would touch every field and turn a small cleanup into a larger one. Following the convention the class already uses is the least disruptive choice.

Dropping the activity's empty public constructor is safe. With no other constructor declared, Java provides an implicit public no-arg one, and Android needs that to instantiate the activity. The inner class is different. Its explicit constructor is private, and removing it gives the implicit constructor the accessibility of the class, which is also private. It still gets created from inside GaminfinityActivity, presumably where statusCallback is assigned, which I should confirm. It is a non-static inner class, so the implicit constructor still captures the outer instance, and the m_LoginType reads inside call keep resolving against the enclosing activity.

Both fields are private, so nothing outside this file can reference them. I still need to update every read in onCreate and in SessionStatusCallback.call and make sure none are left behind, because any missed reference is a compile error. The intent extra keys "login_type" and "token" must stay exactly as they are, since callers launching the activity depend on them. Only the Java field names change.

There is no new behaviour, so no new test logic is needed. What a test should pin down is that the dispatch stays the same. An instant login type triggers the instant path. A Facebook type with a non-empty token calls onFacebookLogin with that token. A Facebook type with an empty or missing token falls through to session handling. The share-dialog and share-image types still route correctly once the session callback fires. If existing instrumentation tests cover these intents, they should pass unchanged.